The `ProgressAnimation` constructor takes a parameter named `progress2`. The name is unclear and hides that it is simply the initial progress value, which is clamped before it is stored. The parameter should carry a descriptive name so readers and IDE hints show what the argument means. Behaviour must not change.

Right now the constructor takes `progress2` and stores `MathUtils.clamp(progress2, 0.0F, 1.0F)` into the `progress` field. The comment above that line already talks about "progress", so the parameter name is the only odd one out. I'm renaming it to `progress`, which matches both the field and the comment. The assignment already goes through `this.progress`, so shadowing the field is harmless. I prefer this over a name like `initialProgress` because other constructors in this batch also use field-matching names, such as `kind`, `root` and `segments`.

This is a source-only rename of a parameter. Callers pass arguments by position, so no call sites need to change, and the clamp, the super call and the draw-node wiring stay as they are. A test only needs to confirm that out-of-range inputs still clamp, so that 1.5 becomes 1.0 and -0.2 becomes 0.0.